The option rows in the collection list are bound through a generic merged class, SessionRequestState, whose fields have unclear names and are untyped. Every use needs a cast, and the holder's cast to ConstraintLayout can throw. Option rows should be bound by a type-safe binding for item_options, with clearly named views, so the code is readable and fails at compile time, not at runtime.

Today ItemBindingHolder stores a SessionRequestState and passes (ConstraintLayout) viewBinding.owner to the RecyclerView.ViewHolder constructor. Its own comment says that cast throws if the owner is not a ConstraintLayout. In CollectionOptionAdapter the fields session, extraState, sessionId and callbackName are each cast to ImageView, TextView, View or ConstraintLayout. The factory passes optionRoot into two slots and adds a trailing 3, and it is unclear what that number means. The real problem is that one class carries bindings for several layouts, so nothing is typed.

I want a dedicated item_options binding with a typed ConstraintLayout root and img, tvTitle and viewLine fields. With that, the holder can pass binding.root straight through and the casts go away. fragment_category needs the same split, so ClickDispatcher and PresetLoadHandler must switch too. The leftover comment in the library-side SessionRequestState needs updating, along with any imports that become unused. A test should check that the last row's divider is INVISIBLE and the others are VISIBLE, and that clicking the root reaches ItemClickListener.